The busy flag in ValreLiaHelper is named `mIsRuning`, a misspelling of "running". The flag is read and reset in every public entry point: doReg, doLogin, doLogout, doCheck, getUserInfo and doGameout. The typo makes the field harder to find by search and reads like a mistake whenever someone works on the concurrency handling. I want the field spelled correctly everywhere it is used. Nothing about how the helper behaves should change, including the value callers receive when a flow is already in progress.

Each public method in this helper starts by checking a private boolean, `mIsRuning`. If it is set, the method returns `IS_RUNNING` right away. Otherwise it sets the flag, does its work, and clears it before returning. doReg, doLogin and doGameout wait on a lock keyed by `Binder.getCallingPid()`. They clear the flag on the result path, on the `InterruptedException` path that returns "localInterruptedException", and on the fall-through. doLogout, doCheck and getUserInfo build a JSONObject. They clear the flag in their inner catch before returning the exception message, and again before the final `jsObj.toString()`.

The only problem I'm fixing is the name. `mIsRuning` sits next to a constant that is already spelled `IS_RUNNING`. A search for "running" misses the field, and anyone reading the flag handling stops to wonder whether the spelling means something. The fix is to rename the field to `mIsRunning` and update every read and write to match.

I'm keeping this a pure rename and not reworking the guard. The field is private, so every use is inside this class. Renaming it cannot affect any caller. I could also rename the methods or rewrite the duplicated set-and-clear code around each return, but that would mix a naming fix with behavioural edits. A rename like this is easier to review when it changes nothing else. For the same reason I'm leaving the initial `false` value and the position of every assignment exactly where they are.

One thing I'm deliberately not touching is the returned busy marker. The doc comment above the field says the methods return "is runing", which is probably the value of `IS_RUNNING` or close to it. Callers on the other side of the binder may compare against that exact string. Correcting the field name must not change what they receive, so the constant's value and that comment stay as they are. The comment describes the returned text, not the field. I'll also search the project for the old identifier in case anything reaches the field by name, for example through reflection or a ProGuard keep rule. I expect nothing, since the field is private, but it is cheap to confirm.

The edge cases are the many exit points. Every place that currently sets or clears the flag has to be renamed consistently. That covers the set at the start, the interrupted wait, the inner catch blocks in the JSON-building methods, and the normal return. If one is missed, compilation fails, because the old name no longer exists. The compiler therefore catches any incomplete rename, and I don't need to check each path by hand for leftovers.

A test only needs to show that behaviour is unchanged. While a flow is in progress, a second call to any of the six entry points should still return `IS_RUNNING`. After doCheck or doLogout finishes, normally or through its error branch, the next call should proceed rather than report busy. For the lock-waiting methods, interrupting the waiting thread should still give "localInterruptedException" and leave the helper usable afterwards. Those checks describe the current behaviour, and they should pass the same way before and after the rename.